The URL helpers in AppUtils carry checks for cases that probably never occur, so it is unclear which inputs really arrive. I want getAppUrl and replaceUnifiedUrl to guard only real cases and document when null appears, with no change in results.

Today getAppUrl reads the "app_url" pref with a default of "" and returns null when the value is null or empty; otherwise it parses MainUrlBean with Gson. The default should mean getString does not give null here, but I still need to look at SharedPreferencesHelper.getString to confirm that before I drop the null test. If it holds, an isEmpty check keeps the same outcome and reads better as one expression.

In replaceUnifiedUrl, null is the real case, a message without a URL, so that guard stays. Treating "" separately adds nothing: replacing placeholders in an empty string still gives "". The one difference is that an empty URL now reaches AppServer.getInstance().getAccountInfo() before the replace, so that path has to work whenever this is called. The doc comment should say why null appears. Tests should check that getAppUrl returns null for a missing or empty pref and a bean for stored JSON. They should check that replaceUnifiedUrl gives "" for null and for "", and that it fills [uid], [appver] and [client].